The order service adapter for entries inside an order does not build against the project's real libraries. It calls a router, a string-lookup helper, a language check and a toast method in forms the project does not provide, so the task module fails to compile alongside the sibling adapter, the task step screen and the base task form. I want this adapter to build again with the same behaviour: same navigation targets and extras, the same "un-read" tip for the two service keys that open nothing, and the same status and hand-over text.

Right now the inside adapter imports `router.Router` and uses it for three navigations: "/order/bilge_water_disposal" for PTBWD, "/order/agm_inspection" for PTAGMINPECN, and the fallback "/task/history". It builds the "handed to another worker" text with `R.string.task_to_other_worker.getStringById()`. For statuses 600 and 700 it reads `LanguageManager.instance.isChinese` to choose between the Chinese and English consignee message. For PTCCOFFS and PTCCONS it calls `ToastUtils.w` with the un-read tip and returns. None of these forms matches what the rest of the project uses, so the file does not compile.

The fix is to use the names the other task files are moving to. Navigation goes through `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, which the task step screen is moving to as well. Strings come from the plain call `getStringById(R.string...)`, which the base task form already uses. The language check becomes `LanguageManager.getInstance().isChinese()`, matching the outside adapter and the base form. The toast becomes `ToastUtils.showShort`. I could add a local extension on `Int` or a thin router wrapper so the old call sites keep working. But that would leave this file out of line with its siblings and hide a mismatch that is better fixed at the call site, so I am replacing each call directly.

Behaviour has to stay exactly as it is. Every `.withString`/`.withBoolean` chain stays the same: `page_key_processInstance_id`, `orderId`, `isFromIm`, `serviceItemName`, `orderEntryId` falling back to "", and the quantity keys read from `serviceItemConfigInfo`, which pass null when it is missing. PTCCOFFS and PTCCONS still return before the history navigation. PTCTM and any other key still fall through to "/task/history". The "--" fallback for missing consignee messages and the newline plus `loginName ?: ""` in the hand-over text stay as they are. One thing still needs a look: whether `showShort` matches the duration the old `w` call had. I think it is probably a short toast, but I have not confirmed it.

Other files need the same treatment and are being changed with this one. The outside adapter moves to ARouter and `app.user.UserRole`, and renames its binding to `mBinding`. The task step activity moves to `FlowResult`, `dp2px`, `isEmpty` and real property names on the file entity. The base form moves to `getInstance()` and `showShort`. Anything else in the module still importing `router.Router` or using the extension-style `getStringById` should probably be swept too.

A test should click an item with each service key and check what happens. PTBWD and PTAGMINPECN should navigate to their paths with the expected extras, including an empty `orderEntryId` when it is null. PTCCOFFS and PTCCONS should show the un-read tip and not navigate. An unknown key should open "/task/history". Separately, a status of 600 or 700 should show the Chinese message when the language is Chinese and the English one otherwise, with "--" when the message is absent.